The analysis contracts and the presenter point at framework types through short, unclear names such as com.jess.arms.c.c and com.jess.arms.c.e. The setSearchAdapter callback also takes a SearchAdapter type. These should use the framework's descriptive MVP names instead, IModel, IView, BasePresenter and the like. With those names, readers and tools can tell what each contract extends, and the module builds against the framework's real package layout.

Today AnalysisContract's View2 extends e and its Model extends c, both imported from com.jess.arms.c. Those names say nothing about their role. They are the view and model interfaces of the framework's MVP layer, and its descriptive names are IView and IModel in com.jess.arms.mvp. The sibling contracts (Image, Laboratory, Abnormal, LaboratoryList, ReportRecord, ReportDetail) use the same pair. AnalysisPresenter extends com.jess.arms.c.b and holds com.jess.arms.http.a.c and com.jess.arms.b.c fields. So I rename consistently across all of them rather than in one file. Otherwise the presenter's generic bounds would not match the contracts.

View2.setSearchAdapter currently takes reson.base.widget.SearchBar.SearchAdapter. I retype its parameter to ViewUtils.OnConfirmListener from reson.base.util. The presenter already moves its ViewUtils import to that package. Implementers of View2 probably need their override signatures updated, and that still needs checking. The presenter's adapter listener also calls d_3, which should be mRootView. Its override names are being renamed as well, so EditableLaboratoryAdapter.ItemActionListener has to match. A compile of the module is the real test, and so is a check that each contract's View2 still carries its existing methods.